Live broadcasts currently can't be opened properly from the places that list them. A live news item in a channel feed only routes to its page when it is flagged as the "new live" kind. The live list, which shows each broadcast as coming, on air or over, has no way to open that broadcast's page in the matching state. Subscription and media cards also have no direct route to the media page. Detail pages additionally do not receive the content's detail JSON path. Tapping any of these should land on the right page.

Right now `detailPath` maps a `NewsItemBean` to a route by checking video, audio, then `isNewLive()`, which sends the item to "/news/activity/LiveNewActivity", then subscribe. Only the newer live flavour gets a live destination. Any item where `isLive()` is true but `isNewLive()` is not probably falls through to the default route. I'm switching that branch to `isLive()` and pointing it at a single live detail route, "/news/liveDetail". I'm keeping that string in a constant next to the other PATH_ constants, because a second caller needs the same route.

That second caller is the live list. It holds a `LiveNewBean`, not a `NewsItemBean`, so it can't go through `openNewsItemInChannel`. I could convert the bean into a `NewsItemBean` and reuse that path. But the live page needs the broadcast's state (coming, on air or over) and its channel, and `NewsItemBean` has no obvious slot for either. A small dedicated opener is cleaner. It passes "contentId", "liveState" and "channelId" and does nothing when the bean is null. The "contentId" key matches what the channel path already sends, so the live page can read the id the same way from both entry points. I still need to check that the live detail activity reads "liveState" and "channelId" under exactly those names and has a sensible default when they're missing, since the feed path won't send them.

The postcard built for channel items also gets "detailJsonPath" from `item.getDetailJsonPath()`. Detail pages can then load the content directly instead of resolving it from the id. Adding an extra is harmless for pages that ignore it.

For subscription and media cards I'm adding thin wrappers over the existing `openMediaById`. One takes a `MediaBean` and uses `getMediaId()`. The other takes a `SubscribeBean` and uses `getId()`. Both ignore null. I should confirm that a subscribe bean's id really is a media id rather than a subscription-record id. If it isn't, the media page would open on the wrong thing.

Tests should pin down the following. `detailPath` returns "/news/liveDetail" for any live item. Video and audio still take precedence over live. The live opener carries the id, state and channel and is a no-op on null. The media wrappers forward the expected id.